The service identifies notification kinds by bare integers: 2 for chat messages and 1 for invitations. The code depends on a comment to explain this, and both getNotificationBySenderUid and the GOQNotification constructor receive the raw number. It is easy to swap the two values by mistake, and nothing stops it. The type values should be named in one place so every caller uses the same meaning. Behaviour should not change: each sender keeps at most one message notification and one invitation notification.

Right now the message branch looks up an existing notification with getNotificationBySenderUid(uid_sender, 2). If none exists, it builds a new GOQNotification(service, 2, MessengerDialog.class), but only when MessengerDialog is not already showing that sender. The invitation branch works the same way with 1 and InvServiceDialog. A comment is the only thing tying 2 to messages and 1 to invitations. If the two numbers get swapped, a chat message could be treated as a duplicate of an invitation, or the reverse. The compiler cannot catch that because both values are plain ints.

I want named constants on GOQNotification itself, MESSAGE and INVITATION. The type belongs to that class, and both the constructor and GOQNotificationManager can refer to it there. They must keep the current values, 2 and 1. Anything that compares types, stores them or switches on them probably still relies on those numbers, so renumbering would quietly change how notifications are matched. I am not switching to an enum. That would mean changing the constructor and the manager's lookup signature, and that is more than this cleanup needs. Keeping ints also leaves any other callers I haven't converted still working.

Other places need to change too. The GOQNotification class gets the constants. I also need to search the rest of the project, including the manager and the dialogs, for other literal 1s and 2s used as notification types and replace them. The comment above the message lookup should then be shortened or dropped. For testing, I want to check that MESSAGE and INVITATION keep their old values. I also want a test where the same sender gets a message and an invitation, and each lookup finds only the notification of its own type.